The checkout tests break as soon as the test customer already has pending orders on the server. They assume the server's pending-order list for the customer holds only what the current test placed. So they check for exactly one order, read the first element, or expect an empty list after a rejected checkout. Once the fake server is seeded with existing orders, those checks fail or look at the wrong order. The tests should keep verifying the order each test places, and that a rejected checkout creates nothing, however many orders were already there.

In CheckoutJobsTest, the tests that place an order call pendingOrders() and treat the result as if only this test had ever placed anything. One test asserts that the list size is 1, then reads item count and total from element 0. The promotion test and the offline-sync test also read element 0, or assert a size of 1. The missing-payment test asserts the list is empty using assertTrue. All of these hold only while the server starts with no pending orders for the customer. If it starts with some, the size checks fail. Element 0 may also be a seeded order and not the new one, depending on how the server orders its list.

The fix is to take a baseline. At the end of the @Before login, once MainActivity is set up, I record the current pending count in a seeded field. A rejected checkout then means the count still equals seeded, so the check becomes an assertEquals and the assertTrue import goes away. For tests that place an order, I add a placedOrder() helper. It asserts the list has exactly seeded + 1 entries, so a test that creates zero or two orders still fails, and then returns the order it placed.

To find that order I pick the one with the largest getId() instead of trusting any position. I don't know what sort order the server applies to this listing, and relying on it would bring back the same fragility. Choosing the largest id assumes the server hands out increasing ids, which is probably true for a sequence-backed store but needs a look. Another option is to diff the id sets before and after. That is sturdier, but it needs more state per test, and the count assertion already guarantees exactly one new entry. The helper starts from orders.get(0); that is fine because the size assertion runs first and seeded + 1 is at least 1, so the list is never empty.

Taking the baseline in logIn, after the products and companies are synced, means it reflects the server before any test action. Seeded data that changes between tests doesn't matter, because each test gets its own baseline. The offline test still waits for the local store to drain before reading from the server, so the new order should be there when placedOrder() runs.

After the change, each test pins down three things. A placed order is exactly one new server-side order. That order has the expected item count and total: 42.5 with two items, 30.0 with the promotion product first, and 37.0 after offline sync. A checkout refused for missing payment leaves the count at the baseline. None of this should depend on any orders that were there before the test.